The web service console builds a sample SOAP request for an operation, but it never fills in the SOAP headers declared on the operation's input. When headers are present, the Body is probably placed inside the Header rather than next to it. The sample envelope should carry those headers and a correctly placed Body.

The servlet looks for soap:header declarations in `bindingOperation.getExtensibilityElements()`. In WSDL 1.1, though, soap:header sits under the operation's wsdl:input, so `WsdlUtil.getExtensibilityElements(..., SOAPHeader.class)` probably comes back empty and no header parts get sampled. The fix is to read from `bindingOperation.getBindingInput()` instead. That input may be null for some operations, and that case still needs a look. Once headers are actually inserted, the cursor handling after the Header block becomes a problem. It does toParent, toLastChild, toEndToken, toNextToken. As I read it, toParent lands on the Header start. toLastChild then drops into the last header child, so the final toNextToken probably stops at Header's end token and Body is created inside Header.

The fix is to remove toLastChild. Then toParent, toEndToken and toNextToken put the cursor just after Header inside Envelope, and the comment should say three moves. A test should pin down two things. First, an operation whose input declares a soap:header produces a sample with that header under Header. Second, Body is a sibling of Header. It should also cover an operation with no headers.